In LightService and ConnectedInfo, the shared command lists and the connection-runnable list are declared with the fully qualified java.util.concurrent.CopyOnWriteArrayList name inline. That is noisy and unlike the rest of the code. The declarations should read cleanly, and their thread-safe behaviour must stay exactly the same.

In LightService, opts and retryOpts are shared by the send threads of every station link and by the callers that queue commands. Each is a List<LightOpt> built inline as new java.util.concurrent.CopyOnWriteArrayList<>(). ConnectedInfo does the same for mConnectRunnables, which the scan's pool threads write while the main thread iterates it. The concurrent list type is correct and must stay. Only the spelled-out package name clutters the declarations, and it sits oddly beside the plain ArrayList and List imports already at the top of each file.

The fix is to import CopyOnWriteArrayList in both files and use the short name. I considered switching to Collections.synchronizedList. I rejected it because iterating that type while another thread writes still needs manual locking, which the current code avoids. Nothing here changes at runtime, since the declared type, initial contents and concurrency semantics are identical. A build is the main check, plus probably confirming that no other class in either package declares its own CopyOnWriteArrayList that the new import would shadow.